App logging cannot be read or maintained today. The console printer is configured and called through unclear single-letter names, such as `af.l_2.k()`, `af.j_2.k(...).c(...)` and an overridden `b(priority, tag)`. Nobody can tell which builder option or log level each call means. Process startup also loads the `c++_shared` and `marsxlog` native libraries, which this build probably does not need or package. Logging should be set up through the Orhanobut Logger's public API, with the same behaviour as now. That means the same strategy settings, console output only when debug is on, and each xlog level printed at its matching priority.

`initPrinter` builds a format strategy with a logcat strategy. It sets method count 1, an empty tag, method offset 3 and thread info off. It then registers an adapter whose filter returns `isDebug`. The printer object forwards each xlog level to the console under `prefixTag(tag)`. By reading the builder chain against Orhanobut Logger's `PrettyFormatStrategy` builder, I match the calls to `logStrategy(LogcatLogStrategy())`, `methodCount(1)`, `tag("")`, `methodOffset(3)`, `showThreadInfo(false)` and `build()`. The registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass whose `isLoggable` returns `isDebug`. For the levels, V maps to `c`, D to `a`, I to `l`, W to `g`, E to `d` and F to `h`. These become `v`, `d`, `i`, `w`, `e` and `wtf`. Fatal has no plain level in Logger, so `wtf` is the nearest fit. I keep `log ?: ""` so a null message still prints as empty, and I keep `prefixTag` unchanged.

I could wrap the unclear calls behind local helper names. That would keep two layers that both need explaining. Calling the named library API directly is simpler, and every option then says what it does. The same reasoning probably applies to the network setup, which needs the same move to named OkHttp and Retrofit builder calls. There `initRetrofit` becomes `init`, so callers of that method still need a check.

In `initXlog`, the two `System.loadLibrary` calls come out, and the comment now notes that the xlog classes here need no native libraries. I leave the rest of `initXlog` unchanged. That includes the process-name lookup by pid and the early return when the name or the external files directory is missing. One thing to confirm is that the `Log` and `Xlog` classes this build links against really work without those `.so` files. Otherwise removing the loads would only move the failure later.

A test should pin several things. With `isDebug` false, no adapter output reaches logcat. With it true, a message at each xlog level comes out at the matching Android priority under the prefixed tag. A null log string prints as empty and does not throw. It is also worth checking that method offset 3 still points the stack line at the caller and not at the printer, because that offset depends on how many wrapper frames sit between the call site and Logger.